The "refreshing" toast in PunchActivity is shown by passing a bare 0 as its duration. That makes it hard to tell what the toast does or how long it stays up. The call should state the intended short duration plainly, as other screens should too.

When the cached data is stale, PunchActivity calls UiHelper.showStyledToast with the refreshing title and description and a duration of 0. It then starts LoaderActivity and finishes. The 0 works only because it matches Toast.LENGTH_SHORT. A reader has to know that mapping, and might mistake it for "no toast" or "default". FestivalActivity has the same bare 0 in its cached-list check, and ChooserActivity compares SDK_INT against a literal 23. All of them are magic numbers that have named platform constants.

My fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing UiHelper's signature or adding a wrapper, because the named constant says the intent with no new API. Behaviour should be identical, since the value is the same. That means nothing new needs a test. At most, a check that the refresh path still shows the toast and launches LoaderActivity. I also still need to grep for other showStyledToast calls that use literal durations.